The skin colours derived from a player's skin texture are off. Each sampled region stops one column and one row short of what it should cover, and one of the two boot regions reads from the wrong part of the texture. Chest, legs and boots should average the intended skin areas so the derived colours match the skin.

Today `averageColor` walks x from x0 while x < x1 and y from y0 while y < y1, with an exclusive upper bound. The comment describes each region as x0..x0+w-1 by y0..y0+h-1, so the chest call (16, 20, 23, 11) covers x 16–38 and y 20–30. That leaves out the last column and row the sizes are meant to reach. I want the bounds to be inclusive so the region is x0..x0+w by y0..y0+h: x 16–39 and y 20–31 for the chest. The comment needs the same update. Keeping the call arguments and changing only the loop comparison keeps every region consistent. The widened regions stay well inside the texture coordinates used here (at most x 39 and y 63), so the inclusive bound should not read past the image edge.

Separately, the second boots sample starts at x 44, y 16. That is probably the arm area rather than the leg, so it should start at x 4. The legs pair-average is unchanged.

For a test, I'll point the profile lookup at a stub skin through `gestus.profiles` and check the exact chest, legs and boots values for a known UUID. I'll also assert that an unknown UUID yields null.